The key handling in the guide grid view is hard to read. Several branches contain a bare `context` expression that does nothing. A couple of `else` branches exist only to hold that expression. An empty-looking check on DPAD_CENTER key-up performs no action. Local variables carry numbered names such as `previous1` and `next1`, which suggest a clash that isn't there. I want this code tidied so that each branch shows only what it really does. The behaviour of back, up, down and center keys must not change, because this is the main navigation path on TV remotes.

The key handler in GuideGridView switches on keyCode. In the KEYCODE_BACK branch, a lone `context` sits between `scrollToSelected()` and clearing `selectedAiring`. Another branch nearby ends with `context`, and its `else` also holds only `context`. In KEYCODE_DPAD_UP, the `else` for an airing that is on air contains nothing but `context`. KEYCODE_DPAD_CENTER checks for a non-null `currentAiring` on ACTION_UP and then evaluates `context` again. Reading a property getter like that has no effect. These are dead statements that make a reader hunt for meaning that isn't there.

I plan to delete those statements and the `else` blocks that only wrap them. The `if` blocks around them stay, since their other bodies do real work. For DPAD_CENTER, the whole `if` goes away and the branch body becomes empty. I'm keeping the branch itself and not dropping the case, which is the alternative the code invites. Removing it would let the key fall through to whatever the `when` does for unmatched codes, and that could change behaviour. An empty branch keeps the current no-op exactly.

I'll also rename `previous1` to `previous` in the up handler and `next1` to `next` in the down handler. Each is a local inside its own branch, so no other name in scope collides. The lookups with `AiringManager.getAiringAtMillis` and `getAiringAt` stay as they are. So do the `clampToWindow(alignToHalfHour(...))` call on up and the plain `alignToHalfHour` on down, along with the assignments to `neighbor` and `navigate`. The same kind of cleanup fits other views. That means a `playbackState0` local in the video overlay and `dialog1` lambda parameters in the program info action view, which I'll rename to descriptive names in the same pass.

No logic changes. Any test should pin down that behaviour stays the same. BACK should still clear the selection, reset `focusTargetX` to 0, and let the event reach the activity. UP on an airing that is not on air should move focus to the previous airing's clamped, half-hour-aligned start. UP on an on-air airing should do nothing. DOWN should move only when the current airing ends before the window end. CENTER should remain a no-op in this handler.